In InfoPanel, two methods build a formatted time string into a local variable, timeStr, and return it on the next line. A static-analysis cleanup flags this redundant temporary. The methods should return the value directly, with identical output, so the code reads more clearly and the warnings go away.

In InfoPanel there are two nearly identical blocks. Each one computes days, hours, minutes and seconds from tmpTime, joins them into the form "days - h:m:s", assigns that to timeStr, and returns it straight away. The variable is used nowhere else, so it adds noise and nothing more. The same pattern shows up in other classes, such as the reader classes and the command set class, and I am cleaning those in the same pass.

I just return the concatenation expression itself. I'm not pulling the duplicated time formatting into one shared helper here. That would be a bigger refactor and would change structure, while this pass only removes redundant locals. Behavior does not change: the same arithmetic runs, and the string is built in the same order with the same separators. A test only needs to check that a known tmpTime still gives exactly the same formatted string as before.